The password input screen in the login flow still drives the older per-concern holders for menu state, progress dialog and login flow, plus the old dialog helper and tracker calls. The other login screens now share common navigation and action callback holders, one dialog helper and the renamed tracker methods. Until this screen matches them, the login module does not build as one piece, and this step could trigger different callbacks than its siblings. It should reset the menu, drive progress, show dialogs, report analytics and hand itself to the navigator the same way the other login fragments do.

Right now `onCreateOptionsMenu` fetches `MenuStateHolder` three times and, when a menu state is set, clears the title, navigation and actions in turn. The status and dialog methods (`showTitle`, `showSubtitle`, `showMessage`, `showError`) call `showProgress` on `ProgressDialogHolder`, and the fragment's own `onPrimaryAction` calls `hideProgress`. Dialogs go through `DialogUtils.show` with an empty title. The screen view is reported with `sendScreenName`. At the end of the event handler the elapsed time goes out through `sendTiming`, and the fragment registers itself with `LoginFlowHolder`'s flow.

The neighbouring fragments, such as the Facebook phone check and the third-party phone verify screens, have moved to `NavigationCallbackHolder`, `ActionCallbackHolder` and `CdnConfig.showMessageDialog`. They also use shared confirm and dismiss listeners and the renamed `AnalyticsTrackerHolder` calls (`setSessionId`, `trackEvent`). This fragment has to follow them. Otherwise it keeps referring to holders, fields and methods that the rest of the module no longer uses.

For the menu I use the same three-step pattern as the siblings: fetch `NavigationCallbackHolder`, skip each step when `service` is null, and call `onNavigateBack`, `onReset` and `onComplete` in that order. I leave the repeated `getInstance()` per step in place rather than collapsing it, so the shape stays identical across fragments. For progress and registration I go through `getVerifyCallbacks()` and `getFragmentNavigator()` rather than calling `getInstance()` directly. That keeps the lookup in one spot. These helpers probably live on `BaseLoginFragment`, which still needs a check. The fragment's `onPrimaryAction` and `onSecondaryAction` now forward to the same-named methods on the callback service. The message and error paths call `onSecondaryAction`. In the third-party fragment that is the call made where the reply arrives and progress must close. The old name `showProgress` before an error dialog reads oddly, so I want to confirm that the secondary action is the intended effect on these paths.

Some smaller renames come along. The mask toggle on `AnimatedInputLayout` is now `eyeIcon`. `SubtitleConfirmListener` and `ErrorConfirmListener` give way to the shared `DismissClickListener10` and `DialogConfirmListener2`. I need to check that those shared listeners do exactly what the fragment-specific ones did for this screen, because the dialogs depend on their confirm behaviour. The dialog arguments keep the same order: empty title, message, confirm listener, and null for cancel where it was null before.

For the timing event the value becomes `getCurrentTime() / 1000L`, or 0 when no tracker is set. The comment describes an elapsed duration, for example 12500 giving 12. So I have to confirm that `getCurrentTime` on the tracker returns elapsed milliseconds and not a wall-clock time. Otherwise the reported seconds would be meaningless. The account handling through `AppStateHolder.setTitle` stays as it is. Registration becomes `setCurrentFragment(this)` on the navigator service, guarded by the same null check.

A test should cover these points:
- With a navigation service set, building the options menu calls `onNavigateBack`, `onReset` and `onComplete` once each, in that order. With no service it calls nothing.
- Each of `showTitle`, `showSubtitle`, `showMessage` and `showError` calls `onSecondaryAction` exactly once, and the last three open a dialog with an empty title.
- The fragment's `onPrimaryAction` forwards only to `onPrimaryAction`.
- The event path sends `trackEvent` with the three string resources and the value divided by 1000, sends 0 without a tracker, and passes the fragment itself to `setCurrentFragment`.